LocalOnlineAppProvider still writes its per-card verbose log through LogUtil, a logging helper the project is moving away from. It should log through the project's current Logger utility so all logging goes one way and this class does not depend on the old helper.

Right now LocalOnlineAppProvider imports com.xp.browser.utils.LogUtil and calls LogUtil.verbose with TAG when it builds each NewsCard in the loop. The message holds the url, title, displayPriority and itemId. The only need is to move this class onto com.xp.browser.utils.Logger. I probably need to check that Logger has a verbose(String, String) method with the same meaning, and that it is gated by build type or log level the way LogUtil is. If it is, only the import and the class name on the call need to change. The message text and arguments stay the same.

I am not going to wrap or alias LogUtil, because that would keep the old dependency alive. Nothing else in this file seems to use LogUtil, but I will confirm that so the old import can go without breaking the compile. If other classes still use LogUtil, they are a separate task. There is no behaviour to test beyond the file compiling and the verbose line still coming out under the same TAG.